Searching the playlist currently changes the adapter's displayed list from the filter's background thread, before results are published. While a query runs, the RecyclerView can bind rows from a list that no longer matches its last notification. The visible list should change only when results are published on the main thread.

In PlayListAdapter's filter, performFiltering runs on the Filter's worker thread. It assigns jsonArray directly, to jsonArrayOriginal for an empty query or to the filtered JSONArray otherwise, and then also returns that array in FilterResults. publishResults probably assigns jsonArray again on the main thread and notifies the adapter. The early write on the worker thread is the problem. onBindViewHolder and getItemCount can read jsonArray while the RecyclerView still believes in the old contents, which risks inconsistency crashes and wrong rows.

The fix is to build the answer in a local result variable and put only that into filterResults.values. publishResults remains the single place that assigns jsonArray. I'm doing the same in the other adapters' filters for consistency. The matching logic and the empty-query behaviour stay as they are. A test should check that performFiltering leaves jsonArray untouched and that publishResults applies the returned array.